The contract list adapter does not build against the adapter, list and image-loading libraries the project uses. Its constructor, bind method and view-holder calls use short, unclear method names such as I1, B, M and i. The image grid adapter does the same with b, e, a and Glide calls like r, d, x0 and j1. None of these match the public API of those libraries, so the contract screens cannot compile, run or be tested. The adapter should use the libraries' real API and show exactly what it shows today.

The adapter extends BaseMultiItemQuickAdapter. In its constructor it registers three layouts through a method called I1: type 1 to item_contract_3, type 2 to item_contract_2 and type 3 to item_contract_1. It binds rows in a method named B and sets text with helper.M. It looks views up with helper.i. The inner ImageGridAdapter extends the zhy CommonAdapter and works the same way. Its bind method is called b, it looks views up with viewHolder.e, and it loads images through Glide.with(a).r(item).d().x0(...).j1(view). These names are unclear to me, and the public API of BaseQuickAdapter, the zhy adapter and Glide do not provide them. B and b do not override the abstract convert methods, so the two adapter classes are not concrete subclasses. Every short-named call on the helper fails to resolve. The file probably cannot compile, and that blocks any work on the contract screens.

The fix is to map each call to the real API of the same library: addItemType, convert(BaseViewHolder, T), setText, getView; on the zhy side, convert(ViewHolder, T, int), getView and the mContext field. The Glide chain becomes load, centerCrop, placeholder(R.drawable.default_image), into. I am not writing a local helper that keeps the short names. That would hide the library contract behind names no reader can interpret, and the base classes would still need the real abstract methods. I am also not moving to a different adapter library. The layouts, the multi-item typing and the grid all fit the current ones, and swapping libraries would widen the change for no gain.

The binding logic stays exactly as it is. Rows still call setIsRecyclable(false). The title is still set only when getInsert_time() is non-null, and takes its first ten characters. Type 2 rows still append the name and "上传". The state text still comes from the same nested checks on contract_type, broker_state, seller_state and buyer_state, which produce "已确认", "已否认" or "待确认". For contract type 3 under a confirmed broker, no branch sets text when both seller and buyer states are something other than 0, 1 or 2. I keep those branches untouched so that this pass changes only the calls, not what any row displays. The iv_ice marker is still hidden only when is_visible is 1. ImageGridAdapter still captures getLayoutPosition() at bind time, and iv_edit still forwards to the click listener.

The class doc on ImageGridAdapter says images load through the library's context field `a`. That has to say `mContext` now, or it will mislead the next reader. Other adapters and activities in the project probably use the same unclear names against these libraries. The new entrust contract list and its Robolectric tests rely on BaseQuickAdapter working normally, so the rest of the source set still needs a look for similar calls.

Edge cases stay as they are today. A null insert time leaves the title unchanged. Null file lists give an empty grid. Glide shows the placeholder until the image loads, and centerCrop keeps thumbnails uniform, as the d() call presumably did.

A test should build the list under Robolectric with one item of each type and read the bound rows. Types 1 and 3 should show the date title, tv_name, tv_sign_name and the expected state string for a few broker, seller and buyer combinations. Type 2 should show the "date  name上传" title, tv_other_desc, one grid cell per file and the iv_ice visibility for is_visible 1 and 0. A click on iv_edit should reach the registered listener.